The resource-bundle class for the alltime24 skin is called `ab`. That name tells nobody what it does, and every menu layer has to import and call it to set the locale. It should have a descriptive name, so readers can see at a glance that the layers set the locale for localized messages.

Each menu layer's `initLayer` starts by calling `ab.setLocale(data.getLocale())` before it fills in its buttons. `ab` is the class in `ru.torteza.skin.alltime24.bundle` that probably holds the localized strings. MainLayer2 follows this pattern, and so do MainLayer, FaceAll, FaceTop10, FaceLayer1, FaceLayer2Big, FaceLayer3, FaceMatrixLayer and the other layers. The name `ab` gives no hint of what the class does. I am renaming it to `Messages` rather than wrapping it or adding an alias, because a second name would leave the unclear one in use.

This is a plain rename. Behaviour stays the same: each layer still calls `setLocale` with the same `LayerData` locale, at the same point in `initLayer`. The bundle class itself has to be renamed, and every import and static call has to be updated in all the layers. I still need to search for other references, such as string lookups elsewhere in the skin and any reflection or resource paths tied to the old class name. No new test is needed beyond a clean compile. An existing check that the layers still show localized labels would confirm nothing broke.